The list adapters load thumbnails through image-loader types and methods with unclear names such as d_2, e_2, f_2, a(), b() and c(). It is hard to tell what each call does: which flag turns on memory or disk caching, which drawable is the loading, empty or failure placeholder, and what the bare no-argument calls mean. The adapters should use the Universal Image Loader's public API under its real names. Thumbnail caching, placeholders, scaling and bitmap format must behave exactly as they do now, and the code should be readable and build against the library.

In this adapter the constructor gets the shared loader from f_2.a(). It then builds the display options with an e_2 chain: a(true) and b(true), three int calls that each take R.drawable.file_loading, a scale-type call with IN_SAMPLE_INT, two bare calls b() and a(), an RGB_565 bitmap config, and a closing c(). In getView, imageLoader.a(cover, holder.thumbnail, displayOptions) runs only when item.thumbnail is not empty. The cover is used as-is if it starts with "http://"; otherwise it goes through UrlResolver.resolve. What each call means is only clear from its position and argument types, which is the whole problem.

I will switch to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and ImageScaleType from com.nostra13.universalimageloader.core.assist. The chain maps as follows. a(true) becomes cacheInMemory and b(true) becomes cacheOnDisk. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still using file_loading. The bare b() and a() become considerExifParams(true) and resetViewBeforeLoading(true). The bitmap config and build close the chain. The loader comes from ImageLoader.getInstance() and the display call becomes displayImage. I am not writing my own wrapper around the calls, because that would only move the unclear names somewhere else. The builder order does not matter, but I keep the existing sequence so the mapping is easy to check. The thumbnail branch and URL handling stay as they are.

The same change has to go into the other adapters that build these options. FileItemAdapter, BaseImageAdapter, DownloadAdapter and EpisodeAdapter3 use the same pattern. ChannelFileGridAdapter already has partly readable imports but still uses e_2. The jsonrpc.api.b.h.a call in DownloadAdapter is outside this change. Other files that use the library probably need a look too. A test should build the options and check that memory and disk caching are on, that all three placeholders point to the adapter's drawable, IN_SAMPLE_INT, RGB_565, that EXIF handling and view reset are on, and that an empty thumbnail never reaches displayImage.